Tapping the audio or video call button in the contact's room view checks for an existing call through the activity's own call state instead of the application-wide active call. The button should start a call only when no call is active anywhere in the app, so a second call cannot start.

Right now both call branches in ShowRoomClickListener guard on activity.callState.activeCall == null && allowed. Here allowed means a contact is present and its capabilities pass the flag check. Neighbouring code is moving call state to a shared owner: PlayerListener now refreshes through CallService.updateState, and other listeners now read renamed fields. The active call probably belongs to the application now. Asking the activity's callState risks a stale or missing answer, so I switch both checks to activity.application.activeCall. I am not adding a new lookup helper, because the application field is the single place the call is tracked.

Nothing else changes. The contact null check, the capability flag, the Intent extras and the CallMode all stay as they are. A click with a call already active still does nothing, and with no contact it still shows no toast. I still need to confirm that activity.application exposes activeCall and that its type matches. A test should set the application's activeCall and check that no CallActivity intent is launched. With activeCall null and a capable contact, it should check that the intent carries ContactId.